The intent builders for the scanning activities pass their extras under hard-coded string keys such as "mediCard" and "scannedDocument". Those keys only work because they happen to match the constants the receiving side reads, and a comment has to remind readers of it. If a constant is ever renamed, the builder and the receiver drift apart silently, and the activity starts without its data. The extras should be keyed by the shared constants everywhere. Unclear names should give way to descriptive ones, such as the swallowed-exception variable and magic window-flag numbers, so the generated-style activity classes stay readable and consistent.

Right now ReadyToSendScannedDocumentActivity_.IntentBuilder_ puts mediCard and scannedDocument into the intent under the literal strings "mediCard" and "scannedDocument". A comment above them says they must stay equal to MEDI_CARD_EXTRA and SCANNED_DOCUMENT_EXTRA or injectExtras_ will not find them. The coupling is real but enforced only by a comment. The same pattern repeats in ScanDocumentActivity_, ScannedDocumentActivity_ and VerifyScannedDocumentPageActivity_. In ScannedDocumentActivity_ the injectExtras_ side also reads literals, including "showNewButton" and "showSendButton".

The fix is to reference the constants directly on both the writing and the reading side. Once that is done the comment becomes redundant and I can drop it. Keeping the literals with a unit test comparing them to the constants is possible, but using the constant removes the failure mode instead of just detecting it. In ScannedDocumentActivity_ this needs SHOW_NEW_BUTTON_EXTRA and SHOW_SEND_BUTTON_EXTRA to be accessible from the subclass. I still need to check that those constants, and MEDI_CARD_EXTRA and SCANNED_DOCUMENT_EXTRA, exist on the superclasses with the current string values. If any value differs from the old literal, intents built elsewhere with raw strings would stop matching.

While I am in these classes, the catch blocks around the background tasks name their Throwable `_ignored_`, even though it is forwarded to the default uncaught exception handler rather than ignored. Renaming it to `e` fixes that misleading name. In ScanDocumentActivity_, `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the import. I will also rename the terse `b` and `de` bundles in onActivityResult. A test should build each intent through the builders and assert that the activity's injected fields are populated, including the boolean flags.